The assets database manager misbehaves when it is used from more than one thread. Many async queries fired at the same time against the same bundled database should all return their rows, but today they can race on the shared cache of open handles. Removing a database also does not really remove it. The cached file stays on disk until the process exits, and the open handle stays cached, so a later open gets the stale copy back. I want concurrent access to be reliable and removal to take effect right away.

The manager keeps a map, `databases`, of open SQLiteDatabase handles keyed by file name. `getDatabase` hands back a cached handle without checking the file on disk. `closeDatabase`, `query` and the static `closeAllDatabase` all read or change that map with no coordination. When many `queryAsync` calls run on worker threads, they can interleave inside `getDatabase` and open duplicate handles. They can also hit a handle that another thread is closing. `closeAllDatabase` iterates the map's values while other threads may modify it.

I'll make the instance methods `synchronized` and wrap the body of `closeAllDatabase` in `synchronized (mInstance)`, so everything uses the same monitor. A concurrent map would not be enough. The problem is the sequence of check, open and use, and the sequence of close and remove, not single map operations. `query` has to hold the lock across the whole cursor read so another thread cannot close the handle mid-read. That serializes queries, but these are small asset lookups, so the cost is acceptable. `remove` calls `closeDatabase`, which is also synchronized. Java monitors are reentrant, so that nested call is fine.

For `remove`, `file.deleteOnExit()` only deletes when the JVM exits, and the handle stays cached, so `getDatabase` would keep returning it. I'll close and evict the handle first, then call `file.delete()`. After that the preference flag is reset, so the next open should probably copy the asset again; I still need to confirm that. DBUtil's cursor reading also gets wider numeric reads, `getLong` and `getDouble`, so millisecond timestamps are not truncated.

Tests should pin down two things. First, 200 simultaneous `queryAsync` calls each deliver all 3 rows within the timeout. Second, a value of 4102444800000 comes back as a long, unchanged.